The view-binding classes call helpers through an unclear name, `mi.d`, imported from `android.support.v7`. Nobody can tell what they do, and they may not match the library the binders implement `Unbinder` from. Bindings should use the real ButterKnife helpers so they read clearly and resolve against the bundled library.

Right now `TimelineFeatureDetailHeaderView_ViewBinding` imports `android.support.v7.mi` and fills `txtTitle` and `txtDescription` through `mi.d(source, id, description, TextView.class)`. By its arguments this looks up a required view and casts it to the given type. The binder implements `Unbinder`, so the natural counterpart is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument list. I'll switch the import and the two calls. The ids and the "field '...'" description strings stay exactly as they are, so any missing-view error message keeps its wording.

The same pattern runs across the other binders. Where `mi.c` and `mi.a` appear next to a click target, they look like `findRequiredView` and `castView`, and `li` looks like `DebouncingOnClickListener`. The `doClick` overrides suggest this, but I'll confirm each mapping against the signatures. A test should inflate this header and check that both fields are non-null TextViews. It should also check that a layout missing `txt_title` fails with a message naming `txtTitle`.